The tree's dynamic data model servlet writes each item's description into the generated JavaScript. An arbitrary description, such as one containing an apostrophe or a non-ASCII character like a euro sign, has to come out as a valid script string literal. Otherwise the emitted script can break or the text can be garbled in the browser. I want that guaranteed and covered by a test.

The servlet's output for a folder is a script whose per-item calls look like ('f20','Example2','Example2'), so the description lands inside single-quoted JavaScript strings. A description with a raw apostrophe would end that literal early. A raw non-ASCII character depends on the response encoding to survive. The existing tests only use plain names from TreeDataModelBean, so nothing currently pins down how unusual descriptions are written. The writing of that string probably needs to escape characters itself, using \uXXXX escapes, and a targeted test should prove it.

For the test I take a fresh TreeDataModelBean and put it in the session under "treeDataModel". I then reach the folder at path "0,1,0" as a BaseTreeDataModel and set the description of its first TreeItem to "Bob's \u20ac price". After requesting ("f2", "0,1,0"), I expect the apostrophe as \u0027 and the euro sign as \u20ac inside the second string argument. I also expect the third argument to stay 'Example2', so only the description is affected. Asserting the exact call string pins both the escaping form and the argument position.